The segment serializer's child-serializer setup assigns entries of QuickNoteSegment.childSerializers (elements 4, 7 and 8) straight into variables typed as X3.a_2. These entries are kotlinx KSerializer values, so the assignment does not type-check. The setup should compile and keep the same element order and serializers.

Right now the method takes kSerializerArr[4], [7] and [8] and stores them raw in X3.a_2 locals. Indices 6 and 9 already reach X3.a_2 through W2.A0_2.s, so only these three plain elements are affected. The array is typed as kotlinx.serialization.KSerializer[], so those assignments probably fail to compile, or at best rely on an unchecked relationship between the two types. One companion serializer() method has the same mismatch, the one returning QuickNoteSerializer.INSTANCE as X3.a_2.

I am wrapping each raw element with X3.a_2.of instead of casting. A cast could fail at runtime if KSerializer and X3.a_2 are unrelated. Changing the locals to KSerializer would only push the mismatch further along, because the neighbouring nullable entries are X3.a_2. The wrapped serializers must keep the array order, and each nullable slot must stay nullable. It still needs checking that X3.a_2.of leaves serializers that are already X3.a_2 unchanged. A round-trip test of a QuickNoteSegment whose lastFailure and voicedMs are null should pin down the encoding.